Our Robolectric tests wait for the main thread through StartJobs.awaitMain and load config through StartJobs.loadConfig, while sign-in already goes through AppHost. The waiting helper gives no visible timeout. Tests should wait and load config through one shared test host, each wait with an explicit timeout.

Right now VipActivityTest calls StartJobs.loadConfig() before building the activity. It then asserts with StartJobs.awaitMain that tvConditions comes to contain "499". Other tests use the same awaitMain polling for dialogs, pushes, sockets and store screens. Some of them, like LogoutTest, already sign in through AppHost. So the test-side support is split across two places, and nothing in each call says how long a wait may run. I want AppHost to be the single entry point, with loadConfig and a polling wait named settleUntil that takes a timeout in milliseconds. I'll pass 5000 everywhere for now, so a wait that never settles fails after a known time instead of an implicit one.

In this file that means importing AppHost and replacing the two StartJobs calls. The buy click and the check on the started BuyActivity intent stay as they are. The same swap has to happen in every test that uses awaitMain. StartJobs.loginManager() in LogoutTest stays for now. The behaviour being checked, the offer text and the purchase params, stays the same. Only the waiting and config-loading mechanisms move.